The firewall toggle listener no longer compiles against the rest of the project. It imports FirewallRule from a package that no longer provides it and reads an App static context field under an old name. It should build again and keep its toggle, toast and icon behaviour unchanged.

FirewallToggleListener imports FirewallRule from app.data and reads App.context in both toggle branches before setting the icon. Across the project, FirewallRule has moved to bridge and the static application context on App is now App.appContext, as neighbouring classes such as AppItem, PreferenceUtils and CrashLogHandler show. So this listener refers to a package and a field that no longer exist. The fix is to point the import at bridge.FirewallRule and rename both local reads to App.appContext. I considered keeping an alias field on App instead, but other callers already use appContext, so aligning this listener is simpler.

The local context variables are not actually used. The drawables are loaded through D_2.e(), which returns App.appContext. Because of that, behaviour should not change: the toast strings and the icon chosen from Firewall$Companion's stored flag stay as they are. I still need to check that bridge.FirewallRule exposes packageName the way this code uses it. A build, plus a test that toggling flips the icon to match the stored flag, should confirm the fix.